The contact selector presenter no longer fits the paged-list and selector-dialog base classes it builds on. Those base classes now take explicit type parameters and expose Kotlin properties instead of Java-style getters, so the presenter is written against an API that no longer exists. The sibling project, invoice and capital-asset selectors are being brought in line at the same time. The contact picker should compile again against the current base API and behave exactly as before: search bar gated by the filter flag, FAB shown only above permission level 2, search-or-list fetching, and the selection kept across reloads.

Today ContactSelectorPresenter extends a raw PagedListPresenter(view) and overrides getShouldShowSearchBar() as a function. It reaches the view through getView(), the FAB through getFab(), and the search query through getSearchQuery() on SearchHelper. Those calls only work while the base classes and helpers are Java-shaped. PagedListPresenter now takes a view type, an item type and a view-item type, and the view, fab, shouldShowSearchBar and searchQuery members are properties. The presenter's overrides and calls therefore no longer line up.

I parameterise the superclass as PagedListPresenter<SelectorDialogView<Contact>, Contact, SelectorItem<Contact>>, matching the view type this presenter is constructed with. That is the same shape the project, invoice and capital-asset presenters take. I could leave a raw type or a looser bound, but the siblings settle on this exact triple, and the precise types let the view's itemSelected and setCurrentSelection accept a Contact without casts. SelectorDialogPresenter stays unparameterised here. The project selector drops its type argument on that interface too, so it is probably non-generic now.

Next I turn getShouldShowSearchBar into an overridden shouldShowSearchBar property whose getter returns filterEnabled. Every getView() call becomes the view property, in configureFAB, afterNewDataShown, emptyActionButtonPressed, createNewItem and the contact lookup in onActivityResult. getFab() becomes view.fab and getSearchQuery() becomes searchQuery. I drop the android.view.View import and spell out android.view.View.VISIBLE and GONE in full, as the project presenter does. I'm not certain why the siblings do it that way. My guess is a clash with a View type now reachable through the generic base or its view interface, and I'd rather match the siblings than leave an ambiguous simple name.

Behaviour has to stay identical. The FAB check remains permissionLevel > 2, so level 2 and below still hide the button and clear its listener. Otherwise a listener set by an earlier call could still fire while the button is hidden. A null fab still returns early from the coroutine. When isValidLengthForSearch() holds, fetching still calls only searchContacts with the query and ignores startIndex and forceNetwork; otherwise it lists ALL_ACTIVE_CONTACTS with both passed through. The lazy Koin lookups keep LazyThreadSafetyMode.NONE, with the double-resolution caveat already noted in the comment.

Other code still needs a look. I have to check that fetchNetworkData's return type here matches what the generic base expects, probably PagedListResponse<Contact>, since the invoice and capital-asset presenters spell that out. I also need to check whether createViewItems needs an explicit List<SelectorItem<Contact>> return type, and whether any caller still uses getShouldShowSearchBar on this class. The remaining selector presenters built on PagedListPresenter will need the same treatment.

Tests should pin down several things. shouldShowSearchBar mirrors filterEnabled. configureFAB shows the FAB with a click listener above permission level 2 and hides it with a null listener at level 2 and below. A missing fab causes no crash. A valid-length query routes to searchContacts, while a short or empty one routes to getContacts with the given startIndex and forceNetwork. After a contact comes back through onActivityResult, view.itemSelected receives it, and afterNewDataShown reapplies it as the current selection on each later load.